The new-emote editor screen no longer builds against the project's updated shared base library and dependencies. The Koin view-model import, the toolbar override, the permission-request callbacks, the list adapter's click-listener argument, and several layout and view ids it uses have all changed. Picking an image from the phone also depends on matching a specific mipmap resource. The screen needs to compile and behave as before: save and share an emote with a working share dialog, open the photo picker from the add-photo tile, and apply text styles and colours to the selected sticker.

Right now the editor fragment is written against the older base-library surface. It gets its view model through the `org.koin.android.viewmodel` extension and overrides `isSupportToolbar` as a property. It passes `refuseAction` and `allGranted` lambdas to `CaldeDexPermissionKtx.requestPermissionsWithDescription` and gives each `CommonAdapter` a `listener` argument. Sibling fragments are being moved to the androidx Koin package, to a function-style `isSupportToolbar()`, and to `onItemClickListener`. This fragment has to follow, because the base types it extends and calls into have changed shape.

Most of the work is mechanical. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and turn `isSupportToolbar` into an overriding function that returns false. In both permission calls, the save path and the add-photo path, I rename the callbacks to `fail` and `success`. The bodies stay the same: on failure a toast tells the user to enable the permission by hand, and on success the code either saves the sticker or calls `chooseImage()`. For all three adapters, photo template, text style and text colour, I pass the click listener as `onItemClickListener`.

The share dialog's click handler switches on view ids. The dialog layout it inflates now uses `iv_dialog_close`, `layout_share_wechat` and `layout_share_qq` in place of `iv_close`, `tv_wechat` and `tv_qq`. I remap those branches. Close still dismisses the dialog and finishes the activity, and the other two dismiss it and call `shareEmoteFile` with the WECHAT or QQ channel. The template grid needs a similar change: it returns `R.layout.item_emote_template` from `getLayoutId`. In the style adapter, the preview text view is looked up as `tv_show_text`. I'm adding `!!` there, as the wallpaper fragments do at their lookups, so that a missing view fails right away instead of surfacing later as a null.

The one behavioural choice is how the picker tile is recognised. Today the click handler compares `t.photoResId` with `R.mipmap.ic_choose_photo`. That ties the logic to one drawable, and the new item layout and data may not carry that resource. I'd rather use the bean's `isAddPhoto` flag. I'll read it as `t.isAddPhoto == true`, so a null or false value falls through to the normal template branch. I still need to check that the view model's `photosData` sets this flag on exactly one entry. If it doesn't, tapping the tile would quietly load it as a default image instead of opening the picker.

The text-style adapter currently passes a third positional argument, `10`, after the variable id. The colour adapter keeps its `19, 10` pair. I'm not fully sure what that slot maps to in the new `CommonAdapter` constructor. The style rows probably bind no click variable, which is why I'm dropping it there and leaving the colour adapter unchanged. That needs a look against the adapter's parameter list and the `item` layouts for both lists.

To verify, I'd check a few things. Tapping the add-photo tile asks for storage permission and opens the picker only on grant. Any other tile still sets its drawable as the default image. After a save, the share dialog's close and share controls react through the new ids. Each style row still previews in its own asset font, with an empty path falling back to the default. A colour tap is still logged and applied to the selected text sticker.